When a target node has children that have no SL value yet, the calculator still counts them among its sub-nodes. This skews the node's aggregated figures, such as HPS and ART. A child that is still waiting should add nothing until it actually gets folded in.

Right now the loop over sub-node names bumps subNodesNum as soon as it reads each name, before checking SL. Only children with SL are folded into sigmaMult and sigmaHps, and then removed. Children without SL stay in the node so a later call can pick them up. So a waiting child is counted on every call that sees it, even though its MULT and HPS never enter the sums. subNodesNum probably feeds the averaging after the loop, so the count ends up larger than the number of children summed, and the derived values are off. I keep waiting children where they are, because the existing comment relies on that. The fix is to move the increment inside the SL branch, so the count matches the sums exactly.

A test should add one SL child and one child without SL, then run calculate. It should then add a second SL child and run calculate again. Finally it should check the node's HPS and ART. This pins down that the waiting child affects neither call.